Several fragments and view holders, ApplyWeMediaFragment among them, pass raw integer resource IDs to Android APIs for layouts, drawables, colors, mipmaps and dialog styles. These numbers are unreadable, and they break without warning whenever resource IDs get reassigned. Every such literal should refer to its named resource instead, so the code says which asset it uses and stays correct across builds.

In ApplyWeMediaFragment, getLayoutId returns a bare integer. The two ActionSheetDialogs built in showCardImageDialog and showQrImageDialog get a numeric theme. updateApplyButton switches the applyButton background between two drawables that are also given as integers. The R class generates those values, so they can change whenever resources are added or removed. Nothing ties the literals to the actual assets, and the compiler cannot catch a stale one. I'll replace each literal with its symbol: R.layout.apply_we_media_fragment, R.style.ActionSheetDialogStyle, R.drawable.bg_mine_button_main for the enabled state and R.drawable.bg_apply_button_disable for the disabled one. Behaviour is meant to stay exactly the same. I am only restoring names, not changing which resource is used.

The same cleanup is needed in MineQrFragment, MineSettingUserInfoFragment and CommunityItemVh, and the dialog style ID recurs in all the ActionSheetDialog call sites. Each name has to match the resource its number resolved to, so I need to check every mapping against the generated R. I also need to check that each resource belongs to the module's own R and not to com.nortania.core.R. There is no good unit test for this. The useful check is that the project compiles, plus a quick look at the apply button's enabled and disabled backgrounds, the action sheet styling and the QR screen.